In the rule-building settings step, switching the radio selection runs the selection handling twice, once for the button being unchecked and once for the one being checked. This can leave the complete button or other state wrong. Opening the time-range picker also does not mark this setting as the one the user is editing. Selection handling should follow only the option the user actually picks.

The onCheckedChanged listener sets selectedIndex to 1 and then, if hasDeviceSelected() is true, switches on buttonView.getId() to act on the tapped option, for example enabling the complete button for R.id.radio_always. A radio group fires onCheckedChanged for both the button losing its check and the one gaining it. So the handler runs for the deselected button too, and its branch can override what the newly selected button just set. I'll guard the switch with isChecked, so only the button being checked drives the behaviour. That's simpler than tracking the previous selection. selectedIndex is still set on every callback, which is harmless because it's the same value.

Separately, timeRangeClickListener starts NotificationPickerActivity with the schedules but never sets selectedIndex. If the user goes straight to the time range, the result handling probably sees a stale index. I'll set selectedIndex to 1 there as well. A test should switch from radio_always to another option and back, and check that the complete button's enabled state matches only the final choice.